MotionPageContent no longer lines up with MotionItem. Its callback still takes the Motion model, and it passes arguments under names MotionItem no longer uses. Motion pages in the carousel pager should render again, with user actions on a motion item reaching the page's owner as motion actions.

MotionPageContent is a composable wrapper that the pager invokes per page. It builds a modifier with a graphicsLayer driven by PagerPageAdapter and renders MotionItem. It passes the motion, whether the page is selected, the ExoPlayer, and the current GalleryState taken from carouselState.value. It forwards events through an onEvent callback typed as (Motion) -> Unit. MotionItem's parameters are now named item, visible, exoPlayer, galleryState and onMotionAction, and it reports a MotionAction from app.motion.click rather than the Motion itself. So the old named arguments and the lambda type no longer fit.

I'll import MotionAction, change the constructor's onEvent to (MotionAction) -> Unit and rename the arguments at the call site. The wrapper stays a thin pass-through rather than mapping actions back to a Motion, because that would drop whatever the action carries. The values passed through do not change. Whoever constructs MotionPageContent probably still supplies a Motion-typed handler and needs a look. A test should check that an action raised by MotionItem reaches onEvent as that same MotionAction.